In EventPublisher, handlePublishResult names its response parameter `it`. The same name is also Kotlin's implicit lambda parameter, so the code that decides an event's stored status is hard to follow. A nearby comment refers to eventsPublishedWithPrivacy, but the call it describes is eventsPublished. The names and the comment should say what the code actually does, with no change in behaviour.

Right now handlePublishResult(event, it) takes a TrackBatchEventResponse named `it`. It switches on it.result. On a Right, it stores body.viewId when it.code.isSuccessful(), "INVALID" when it.code.isClientError(), and "UNPUBLISHED" otherwise. A reader sees `it` and expects a lambda, so the code reads worse than it should. I am giving the parameter a descriptive name, eventResponse, and updating each use: the result switch and both code checks.

I considered pulling the code into a local variable first. Renaming the parameter is simpler and keeps the signature's shape. Call sites pass the argument by position, so they probably need no change, though I still need to check whether anything calls it with a named argument. Separately, the comment in the publish loop says the batch counts toward eventsPublishedWithPrivacy, but the call is metricTracker.eventsPublished(events.size). I will correct the comment to match the call. Nothing here should change behaviour, so the existing tests for the status mapping should pass unchanged. Those tests should cover the success, client-error and other-code branches, and the Left case.